When login fails, online or offline, the user service reports a common server registration error to listeners, but its registration state still says the registration succeeded. Anything that reads that state sees success after a failed login. The state should report the error, matching the notification.

In DSUserService's broadcast handling, the branch for USER_SERVICE_ON_LOGIN_WITH_ERROR and USER_SERVICE_ON_LOGIN_WITH_ERROR_OFFLINE does two things. It replaces sLastRegistrationErrors with a fresh list holding only REGISTRATION_ERROR_SERVER_COMMON. Then it calls notifyUserServiceCallback with USER_SERVICE_ON_REGISTRATION_ERROR. The comment there says sRegistrationProcessState is deliberately left at REGISTRATION_SUCCESS. So a caller that checks the state instead of waiting for the callback, say a screen coming back from the background, gets an answer that contradicts the error it was told about.

The fix is to set sRegistrationProcessState to REGISTRATION_ERROR in that branch before notifying, so a listener reading the state during the callback already sees the error. I also rewrite the comment to describe the new behaviour. The error list stays as it is. I still need to check that nothing relies on the state staying at success after a failed login, for example logic that skips registering again. A test should send both login-error actions and assert three things: the state becomes REGISTRATION_ERROR, the error list holds only the common server error, and the registration-error callback fires.